Sorting payment items in the summary fails when an item has no payment method set: the comparator throws instead of ordering the list. Items without a method should sort the same way as items whose method is not in the known order, so summaries still render.

Today the comparator in SummarySupport calls Arrays.binarySearch on paymentMethodOrder with each item's getPaymentMethod(). When that value is null, the search probably throws a NullPointerException, because the element type's comparison is invoked on the null key. Either way, one missing payment method aborts the whole sort. The rest of the comparator already has a clear rule for methods that are not found: a negative index. Two items that are both not found compare as equal and keep the order the sort gives them.

The cheapest consistent fix is to treat a null method as "not found" by using -1 before the search runs. I prefer this over a null-aware comparator or filtering nulls upstream, because it reuses the existing not-found branches without new ordering rules. A test should sort a list that mixes null, unknown and known methods. It should confirm that no exception is thrown and that null items end up where unknown ones do.